When the user leaves a game, the activity tears down its session by calling connect instead of leave. The server is probably never told the player has gone. The one-shot timers that delay the result and end-of-game dialogs stay alive after they fire. The connecting dialog also gets a widget style where a progress-style constant belongs. The game screen should leave cleanly, release its timers, and show a normal spinner.

During teardown the code reads the game id from the intent. If a session exists, it calls session.connect(id, account.userId, account.token), then removes the listener and nulls the session. That reconnects to the game instead of leaving it, so the other side probably still sees the player present. The session should get leave with the same arguments. The signature of leave still needs a check against the session class. The two delayed-result blocks each build a new Timer(false) and schedule a single TimerTask. A non-daemon Timer's thread keeps running after its only task finishes, so the task should cancel its own timer before posting to the handler. The handler post still carries the real work to the UI thread. The cancel call refers to timer, so timer probably has to be effectively final for the inner class to compile.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a resource id like android.R.style.Widget_ProgressBar_Small. Several other activities make the same mistake and get the same correction. Tests should check that leaving the game calls leave and never connect, and that the connecting dialog reports the spinner style.